Several account and jobs tests read values that a user would not actually see. The 资金分析 transfer and cash totals and the 我的求职 sent count are read straight from the view tree. In the leads flow, the row action is tapped before its 更多 toggle has opened the actions. These tests can pass even when the value or button is hidden or collapsed. The tests should check only what is on screen and should reach each row action the way a user does, so they catch real display regressions.

Right now these assertions go through the `text(activity, id)` helper, or call `findViewById` directly and tap the result. Neither step checks whether the view is displayed. The `tv_giro` and `tv_cash` figures on the funds analysis screen and `tv_send_sum` on `MyJobWanted` could sit inside a collapsed or gone container and the test would still read "100", "50" or "2". In the leads test, the `type` action inside the list row lives behind an expandable toggle, `expandable_toggle_button`. Tapping it directly skips the step a user must take to open the row's actions first.

For the three readings I'm wrapping the looked-up view in `AppHost.onScreen(...)`, probably a check that fails unless the view is actually shown, then casting to `TextView` and reading its text. I'm not changing `text()` itself. Other call sites, such as `host.next()`'s `money` and the MoneyMain `money` value, keep using it, and changing the shared helper could break tests where the view is legitimately on screen under different conditions. That is worth revisiting separately. Whether `text()` already does an on-screen check still needs a look. If it does, these edits are just a visible-intent rewrite.

For the leads test I'm tapping `expandable_toggle_button` on `list.getChildAt(0)` before tapping `type`. This assumes `AppHost.tap` refuses hidden views or respects the expanded state, so the order matters. The toggle's state should be fresh in a newly bound row. The expected values stay "100", "50" and "2". What the tests should pin down is that these numbers are both visible and correct, and that the 更多 toggle is what exposes the row's actions.